NewOrderActivity carries clutter that makes it harder to read. Some class references are written out with full package paths when short names would do. One local variable only re-declares a property under the same name. The file should read cleanly, and the activity's behaviour must stay exactly the same.

In NewOrderActivity, the order_submit extra is read with intent.getParcelableExtra typed by the fully qualified com.melvonex.runuser.entity.run.OrderSubmit. The coupon intent is built with com.melvonex.runuser.ui.activity.CouponActivity::class.java, also written out in full. In the settingItemInsurance branch, a local val moneyInsuranceList is assigned from the property of the same name and then only checked with isEmpty(). The local adds nothing except a shadowed name. I'll use the short names OrderSubmit and CouponActivity and drop the local, so the branch reads the property directly. This is the same kind of tidy-up going on in other files, such as removing an unused App reference or a redundant cast to BaseViewModel.

The short names only compile if OrderSubmit and CouponActivity are imported or resolve in this package. I still need to check the import block and add whatever is missing. Behaviour should not change: the missing extra still throws IllegalArgumentException, and the empty insurance list still shows the toast. Reading the property directly instead of a snapshot is fine as long as it is a plain val-like list, but I'll confirm it has no custom getter. A compile check plus the existing flows covers this.